The privacy settings screen's get and post calls still register their response callback through the old generic listener form, with a type parameter on the listener and on onResponse. The networking layer now exposes a single plain listener contract. The privacy code should follow that contract so it builds and behaves as before.

Two calls in PrivacyViewModel register a callback. One loads settings through PrivacySettingGetRequest and the other saves them through PrivacySettingPostRequest. Both use setListener with an object of type RequestListener<IRequest>, and that object overrides a generic onResponse whose response is typed T : IResponse<IRequest>?. The rest of the codebase is moving to setRequestListener with a non-generic RequestListener, where onResponse takes an IRequest and an IResponse. These two call sites probably no longer compile against that shape.

I keep the logic inside each callback as it is. The load path updates preferences and runs showData only on a 200 response carrying a PrivacyBean. The save path writes the local value with PreferenceManager.putBoolean only on code 200. The plain IResponse? still offers getCode and getData, so the null-safe checks work unchanged. It is worth checking how each request is dispatched further down these blocks, since other services now call get or postJson. A test should confirm that only a 200 with a PrivacyBean updates local state, and that a non-200 save leaves the stored value alone.